The fragment action class that triggers `SBCFragment` work (`showSubmitDialog`, `refreshPlayerSlots`, `updateSelectionView`, `updateConditionsVisibility`) is typed against `w5.m.b.f`, `w5.m.a.a<w5.h>` and `w5.h`. These names are unclear, and its entry point is a bare `a()` returning `Object`. Kotlin code that expects an ordinary no-argument lambda returning `Unit` cannot take it directly, and readers cannot tell what it is. The class should be a standard Kotlin `Function0<Unit>` callable through `invoke()`, with each branch behaving as it does today. The sibling animation tasks should get the same treatment.

Today `SbcFragmentAction` extends `w5.m.b.f` and implements `w5.m.a.a<w5.h>`. Its only behaviour is `a()`, which switches on `case_val`. Case 4 calls `showSubmitDialog`, cases 3 and 2 call `refreshPlayerSlots`, case 1 calls the static `SBCFragment.updateSelectionView(fragment)`, and case 0 calls `updateConditionsVisibility`. Each call is wrapped in a try that silently swallows one specific exception type, and every case then returns `w5.h.a`. Any other value hits `throw null`. The caller is cast to `SBCFragment` per case. I keep all of that, including the swallowed exceptions, exactly as it is.

The need is that the base type, interface and unit value carry unclear names that are not the Kotlin runtime types. I move the class onto `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0<kotlin.Unit>`. I rename `a()` to `invoke()` and return `kotlin.Unit.INSTANCE` in every branch. I narrow the return type from `Object` to `kotlin.Unit`, which is a legal covariant override of `Function0<Unit>.invoke`. I prefer this over a thin adapter that wraps the old type in a `Function0`. An adapter would leave two parallel function abstractions in the codebase, while the sibling classes `PackOpenerAnimator`, `CardAnimator` and `WallAnimationTask` are being moved the same way. That sweep also switches `w5.m.b.e.d` to `Intrinsics.checkNotNullExpressionValue` and `w5.q.c` to `kotlin.sequences.Sequence`.

Things I still need to check come from what I am not touching here. The constructor has to hand `Lambda` its arity, which should be 0 for a `Function0`, and I need to confirm that super call is right. Every call site that currently invokes `.a()` on this class, or passes it where a `w5.m.a.a` is expected, has to switch to `invoke()` and `Function0`. Otherwise those sites will not compile, or will dispatch to the wrong method. The `default` branch still throws via `throw null`, so an unknown `case_val` keeps producing a `NullPointerException`.

A test should construct the action with each of case values 0 through 4 and a stub `SBCFragment`. It should confirm that the matching fragment method is called once and that `invoke()` returns `Unit.INSTANCE`. When the stub throws the exception that case catches, `invoke()` should still return `Unit.INSTANCE`. An out-of-range case value should still throw.